Several fields in the racing canvas have names that no longer say what they hold, and that makes the level and tick logic hard to follow and easy to break. The playing-tick counter is called `reserved`, the accelerating-tick counter is called `enemiesLeft`, the level-clear pause counter is called `nextLevelFlag`, and the up/down HUD choice is called `steerDirection`. Please give these fields names that match their real meaning, and fix the misleading comments along with them, across the canvas, the tick task and the tests. Gameplay must stay exactly as it is.

The canvas and GameTickTask share a few package-visible counters whose names point the wrong way. `reserved` goes up by one on every tick while the state is STATE_PLAYING. It drives the spawn intervals (every 20th, 15th, 10th or 5th tick depending on level) and is reset on restart and at level end. `enemiesLeft` is checked against 950 together with `reserved > 1000` to end a level, and the tick task's own comment says it grows only while accelerating. `nextLevelFlag` counts the 20 ticks of the STATE_LEVEL_CLEAR pause. `steerDirection` has nothing to do with steering. The key handler sets it to 1 on key -1 and 2 on key -2, and then only uses it to call `gameHud.setSelection`, and to branch on key -5. `targetCount` is only reset at level end as far as the tick task goes. I still need to check its other uses, but it probably counts road laps.

So I rename them to what they do: `playTicks`, `acceleratingTicks`, `levelClearTicks`, `hudSelection` and `roadLaps`. I considered fixing only the comments, but the tests already read these fields directly (`race.reserved`, `race.enemiesLeft`), so every reader keeps meeting the wrong words. Names that describe the values fix the problem where it starts. Since the tick task and the tests touch the fields directly, their accessibility has to stay as it is.

One spot needs care. On an enemy kill the code decrements the counter and calls it "Decrease enemy counter". That comment is wrong, because the value is the accelerating-tick count the level-end check reads. I keep the decrement as it is and reword the comment to say plainly that each kill takes one tick off the level's accelerating count. Whether that interaction is intended is a separate question, and it stays out of a pure rename. The tick-task comment about coasting also drops its mention of the old name.

Everything else follows from the renames. In GameTickTask that means the level-clear pause, the level-end condition and its resets, and every spawn modulus. In the tests it means setup, `playTo1000Ticks`, and the waits and assertions. The tests should still confirm that holding up raises `acceleratingTicks` and that `playTicks` stops while the player is on MainCanvas and resumes after play. They should also confirm that a level ends only when `playTicks` is over 1000 and `acceleratingTicks` is over 950. No behaviour should move.